The helper that supplies the second constructor argument for the keybind setting in SpecBindModule is named as if it returns a description. The argument is used as a display name. This is the same mismatch the HUD scale sliders have. The names should say what the values are, so readers are not misled about what each string becomes.

SpecBindModule builds its KeyBindSetting from bindName(), then the value of bindDescription(), then an integer key. bindDescription() resolves its string lazily through Linkage.cells at index 2 and caches it there. The Javadoc on Linkage lists which method owns each cell. The HUD scale sliders in CooldownHud, WhoDarkHud and ModuleListHud pass the same kind of argument from helpers also named ...Description. I am renaming those as well, so this file should follow the same convention. I am treating the second argument as a display name, and the old name suggests tooltip text.

This is a rename only. I am not moving the cell or changing how the value is resolved. Cell index 2 stays as it is, because the comment warns that reusing an index would return another method's value. I will update that comment's index map so it names bindDisplayName at index 2. There is nothing new to test.